Tapping a link in the video player should show a loading view and hold off opening the link until five seconds after the player started. Right now it never does, because the check compares absolute wall-clock time against 5000 ms, so links always open immediately.

In onClick, LinkClickListener reads System.currentTimeMillis() and only takes the delayed path when that value is under 5000. Epoch milliseconds are never that small, so the branch is dead. Every click runs OpenLinkTask at once, and the container never gets its LoadingView. The intent was clearly a measure of elapsed time. The delay passed to postDelayed, 5000 minus now, is wrong in the same way. I need a reference point, so I'll record a timestamp when the listener is constructed and compute elapsed time from it. That assumes the listener is created when the player starts, which I still need to check at the construction site.

Using SystemClock.uptimeMillis would avoid trouble when the wall clock jumps. Staying with currentTimeMillis keeps this change small. But if the clock moves backward, elapsed can go negative, and then the delay would exceed 5000, so that is a known limit. A test should show that a click within five seconds swaps the container to the loading view and posts the task with the remaining delay. It should also show that a later click runs the task immediately.